When an app asks our recognizer for language details, the reply carries the device's language preference, but on a fresh install it should also list supported languages. The test should make sure the supported-language list is present, not just the preference.

The existing test in RecognitionServiceJobTest sends the language-details ordered broadcast with a result receiver. It waits for the reply bundle and checks only that EXTRA_LANGUAGE_PREFERENCE equals the default locale's language tag. A reply that fills in the preference and leaves out EXTRA_SUPPORTED_LANGUAGES would still pass. Callers that build a language picker need that list. The test runs with no prior setup, which is the fresh-install case, and that is where a missing list is most likely, for example before any language data has been cached. That part is my inference and still needs a check against the service code.

I am keeping the same broadcast and await flow and adding one assertion that the supported-languages string array list is not null. I am not checking exact contents, because the list probably depends on the environment. I am renaming the test so the fresh-install scenario is explicit. If the assertion fails, the service needs a fix so the reply always includes the list.